During a temperature test, the live chart never shows the readings the patch sends. Each reading is stored and uploaded, but the chart under the temperature does not appear or grow. The chart should start on the first stored reading and take each one after it, so the user can watch the trend as it happens. Separately, the batch of queued readings is not saved as a whole list.

Right now, when a reading comes in, the activity inserts it through LiteOrmDBUtil (once as itself and once converted to TempTestiItemBean) and then sends the queued table. Nothing hands the reading to the chart fragment, so the chart stays empty. I want to add the chart at that same point, right after the reading is stored. I'll look up TempTestChartFragment by TAG_FRAGMENT_CHART. If it is already there, I call updateData(data). If it isn't, I create it with the reading in its arguments under KEY_TEMP_DATA and add it to R.id.ly_bg. That way the first stored reading is what creates the chart. I use commitAllowingStateLoss because readings keep arriving from the BLE callback even after the activity may have saved its state, and a plain commit would throw there. Looking the fragment up by tag, rather than keeping a field, also means a recreated activity reattaches to the existing fragment instead of stacking a second one.

Further down, the filtered list of queued datas goes to LiteOrmDBUtil.insert. I'll switch that to insertAll so the collection is saved as a batch and not handed over as if it were a single object. I still need to confirm what insert does when it is given a list. A test should run the simulated patch and check three things: the chart fragment appears after the first stored reading, later readings reach that same fragment, and only one chart is ever added.